In the chat list adapter, the view holder field that shows each group's first-letter circle is called imageView, though it is a TextView bound to the imageCircle layout id. The misleading name makes the bind code harder to read. The field should be named after what it holds and where it comes from, without changing how rows look.

Today the ChatListAdapter's ViewHolder declares a private TextView named imageView and looks it up with R.id.imageCircle. In onBindViewHolder it receives the first character of getgroup_name() as text and the circle drawable as background. The name suggests an ImageView, so a reader could expect image-loading calls on it, but it only ever gets text and a background. The fix is a pure rename, and I'm naming it imageCircle to match the layout id rather than picking something new like letterView. That keeps the Java name and the XML id easy to match. Other adapters in the project are getting similar field renames to follow what the views actually show.

The field is private to the holder and used only in the constructor and in onBindViewHolder, so those are the only places that change. Behaviour stays the same, including the existing charAt(0) failure on an empty group name, which this rename does not touch. No test is strictly needed. A rendering check would only confirm that the letter and the circle background still appear on each row.